Checking whether a stored user exists can run at the same time as other database work. Today `UserExists()` opens and closes the shared database handle with no coordination, so a concurrent caller can have the database closed under it, or crash. The check should run atomically with other database access and give a consistent true/false answer.

Right now `UserExists()` calls `openDb()`, runs a "select * from TABLE_USER LIMIT 1" query on `mSqlDb`, closes the cursor in `finally`, then calls `closeDb()` and returns. Nothing serializes this. If another thread is partway through its own open/query/close sequence on the same `mSqlDb`, one of them can close the handle while the other still uses it. The helper already has an `sDbLock` object, and other methods probably guard their database work with it. So the fix is to wrap the whole body, including `closeDb()` and the return, in `synchronized (sDbLock)`. I won't add a separate lock, because that would not order this method against the others.

The logic stays the same. It returns true only when `moveToFirst()` finds a row and false when `openDb()` fails. A `SQLException` is logged and gives false, and the cursor is always closed. A test should call `UserExists()` from several threads while other DBHelper operations run. It should check that none throws on a closed database and that the results stay consistent.